When the user leaves the video cut screen, whether by pressing back or after saving, the calling screen does not reliably get the right result. It can see a cancel even after a save, or get no data with a success. The caller should always get the correct outcome. The metadata retriever used to read the video duration should also be released.

Right now `onBackPressed` stops playback and calls `super.onBackPressed()` before it calls `setResult`. The default back handling finishes the activity, so the result is set too late and the caller probably never gets it. For success, `RESULT_OK` carries no Intent, so callers that read the data in `onActivityResult` may get null. The save path sets its own result and then calls `onBackPressed`, which sets the result a second time from `isSaved` and may overwrite it. Separately, the `MediaMetadataRetriever` that reads the duration is never released.

I'll move the teardown (stop playback, super back handling, `finish`, the push-down transition) into a private `close()`. `onBackPressed` sets the result first and then calls `close()`. The save path calls `close()` directly, so its result stays as set. Success returns an empty Intent. I release the retriever right after reading the duration and wrap the release in try/catch so a failure there does not stop setup. Tests should check that the caller gets `RESULT_OK` with non-null data after a save, and `RESULT_CANCELED` after back without a save.